The ViewBinding classes for our holders and activities are inconsistent in how they look up views. Some call a separate `ViewFinder` helper. One uses a cryptically named `Utils.c`. One refers to ids through `R.ViewIds` rather than `R.id`. The header holder of `SelectRoleListActivity` is one of the classes that depends on `ViewFinder`. We want every binding class to use ButterKnife's own `butterknife.internal.Utils` helpers, with their readable names. Bindings that require a view should still fail clearly when that view is missing from the layout.

`SelectRoleListActivity$HeaderViewHolder_ViewBinding` fills six fields in its constructor: `mTvContent`, `mIvAppIcon`, `mTvAppName`, `mIvArrowRight`, `mViewDivider` and `mTvSuffixTag`. It does this through `binding.ViewFinder`. Five fields are typed lookups via `findRequiredViewAsType`. `mViewDivider` is an untyped `findRequiredView`. The class already implements `butterknife.Unbinder`, so routing lookups through a second helper just adds a dependency the binding doesn't need. The ButterKnife `Utils` class has methods with exactly the same names and argument order: source, id, description, and class where typed.

The fix is therefore a swap of the import and the call owner. Ids, description strings and target classes stay the same. The call kinds stay the same too: required and typed where they were before, and plain `findRequiredView` for the divider. I am deliberately not switching to optional lookups. The class comment says every lookup is required and the header layout must contain all six views, so a missing view should still raise an error naming the field.

The same swap applies to the sibling bindings. `SelectGameListAdapter$AppViewHolder` and `RecycleAltAdapter$ChildViewHolder` move from `ViewFinder` to `Utils`. `MarketListAdapter$AppViewHolder` replaces `Utils.c` with `findRequiredViewAsType`. `GiftBagDetailActivity` moves from `R.ViewIds` to `R.id` and uses `findOptionalViewAsType`. I still need to check for any other references to `ViewFinder` before deciding whether it can go.

A test should inflate the header layout and bind it, then assert that all six fields are non-null and of the expected types. A second test should bind a view that lacks one id, probably `iv_arrow_right`, and expect an exception whose message mentions "field 'mIvArrowRight'".